The package detail screen crashes when the package data comes back incomplete. This happens when a video package has no cover image or when the reward amount is missing. It also crashes if the user taps share after the detail request has failed and no data was loaded. The screen should tolerate these gaps. It should show what it can and leave the rest alone, and share should do nothing until details exist.

In `refreshUi`, the video branch reads `data.coverImage!!.imageUrl` and the reward line calls `FormatUtil.format(data.reward!!)`. Either one throws a NullPointerException as soon as the backend leaves that field out. Separately, the `rl_share` click builds a `ShopShareEntity`, and that probably reads from `itemEntity`. The `onError` callback of the detail request does nothing beyond what `BaseSubscriber` already shows, so `itemEntity` stays null after a failure. A share tap then dereferences nothing. The existing comment on `onError` understates this. I'll reword it to say that only BaseSubscriber's message appears.

My fix stays narrow. The share handler already returns early on fast double clicks, so I'll extend that guard with `itemEntity == null`, and the tap becomes a no-op until data arrives. For the cover I'll switch to a safe call so the URL may be null. I still need to check that `GlideUtils.displayNetImageNoCenterCrop` accepts a null URL, presumably by showing a placeholder. For the reward I'll skip setting the text when it's null, so the layout default stays. I'm not making `video!!` safe, because the video branch exists precisely because there is a video. Tests should pin down four cases: a payload with a null cover, one with a null reward, the share tap after a failed load, and that share still works normally after a successful load.